RecentChannelStore routes its string handling (trimming the server URL, checking its scheme, splitting the stored "dono" value) through the project's own StringUtils and NumberParser helpers. The rest of the codebase is moving to the standard Kotlin text functions. This file should do the same, and behaviour must not change.

Today validUrl trims the stored holder string, strips trailing '/' with StringUtils.trimEnd, and keeps the result only if NumberParser.startsWith says it begins with "https://", with case ignored. Otherwise it returns "". The account lookup reads "dono" from SyncPreferenceStore, splits it on '\n' with StringUtils.split, and discards the result unless there are exactly three parts. Other files are moving to kotlin.text.StringsKt in the same way, so I map each call to its StringsKt counterpart: trim, trimEnd(char), startsWith(prefix, ignoreCase = true), and split with explicit ignoreCase = false and limit 0. Limit 0 means unlimited, which is what the split-then-count-to-three check relies on.

The part I need to get exactly right is the arguments. The case-insensitive flag on startsWith must stay true. The split must neither cap the number of parts nor ignore case. If either is wrong, the three-part check or the HTTPS check would quietly change.

After the swap, both old imports go and other users of the old helpers probably still need a look. Tests should pin validUrl on a mixed-case "HTTPS://host//" with surrounding spaces, on a plain "http" URL, and on a "dono" value with two versus three lines.